The shared utility class has grown into a catch-all, and language detection sits there even though only the server and login screens care about it. Move it next to the server-entry view so each concern has a clear home, with every current user, including the shared global store, behaving exactly as before.

Global is a static-only store whose initializers run on first use. One of them, URL, picks between the Chinese and the global private-server page by calling Utils.isZh(). The class comment warns that if IMApp.mcontext is still null at that point, class setup throws ExceptionInInitializerError, and every later use of Global fails with NoClassDefFoundError. With isZh moving to ServerInputView, I point URL at the new location and update that comment so it names the right method. ChooseServer needs the same switch, and getMD5 moving to VersionUtil affects UpdateApk. Other callers of the old methods still need a search.

I keep URL as a method-derived final rather than turning it into a literal. Its comment notes that it is not inlined into other classes, so readers get the value at runtime and need no rebuild. Loading ServerInputView from Global's static init may now run that view's own static setup, so I need to check it does not need more than the context. A test should confirm that URL picks the zh address under a Chinese locale and the global one otherwise, and that Global initialises cleanly once IMApp.mcontext is set.